The dashboard test only checks that the featured programmes pager has one page per programme. It never checks what a page holds. We want it to also confirm that each page is the programme card layout with its cover image, so a broken page binding gets caught.

Right now the dashboard test finds the programmes `ViewPager` and compares the adapter count with the size of the FeaturedProgrammes collection, and that's all. The pager adapter is being moved to a typed list of `ProgrammeItem` and a binding with `setModel`, `executePendingBindings` and `getRoot`. A count check passes even if inflating or binding a page fails, or produces the wrong layout. The image the page transformer scales is probably looked up by id, so if it goes missing the transformer probably quietly has nothing to scale.

I'll call `instantiateItem` on the adapter for position 0, using the pager as container. I'm calling it directly instead of waiting for the pager to lay out, because that's easier to predict in Robolectric. Then I'll assert that the returned root finds `R.id.img_programmes`. The returned object is the root view, since the adapter uses it as the page key, so casting it to `View` is fine. This assumes the featured collection isn't empty, which the count check does not require, since it also passes when both are zero. It also needs the `assertNotNull` import.